The self-ad banner setup in SearchList's list screen does its work indirectly. It makes a local string, sets it to empty, then overwrites it with DeveloperKey.SelfAdBImg just to pass it on. This is needless noise. The banner image should load from the configured URL exactly as it does now, with clearer code and no change in behavior.

When DeveloperKey.SelfAdChk equals "Y", the code makes the banerimg ImageView visible. It then declares IMG_VIEW_COVER_IMG_URL as an empty string and right away sets it to DeveloperKey.SelfAdBImg. It builds an ImageLoader from getApplication() and calls DisplayImage with that local and the view. The empty-string start is dead, and the local adds nothing, since its only use is that one call. I'll pass DeveloperKey.SelfAdBImg straight into DisplayImage and drop the local.

Behavior should stay the same. The value is read just before the call, now after the ImageLoader is built rather than before it. If SelfAdBImg is null or empty, the loader gets the same value it got before. Visibility, the ImageLoader construction and the click listener stay as they are. Nothing else refers to the local, so no other code needs changing. A test, if any, only needs to confirm that the banner still gets DeveloperKey.SelfAdBImg when self ads are enabled.